When the main screen is recreated, for example on rotation, the photo/video manager does not restore cleanly. The restored fragment and a freshly added one can both end up in the main content area. Deleting a selection while "choose all" is active also leaves the list in a selecting state, so it keeps behaving as if choose mode were still on. Leaving choose mode clears selection on a background thread, which is racy. The wanted outcome: recreation shows exactly one manager with its empty view, and delete and cancel leave the list consistent.

MainActivity's onCreate always builds a new PhotoVideoMgrPreviewFragment and adds it to R.id.main_content. On recreation the fragment manager also restores the old fragment, which it probably cannot even instantiate because the fragment has no no-arg constructor. I'll have the activity look up an existing fragment by container id first and add one only if none is found. The fragment gets a no-arg constructor, and onAttach fills in mContext and mPhotoVideoManager when they are null. Wrapping the fragment and adding it again would not fix this, because the restore path needs the no-arg constructor anyway.

When choose mode is cancelled, the fragment calls cancelSelectAll and setSelectStatus on the adapter from a new Thread, then posts the redraw back with runOnUiThread. I'll post both steps through mUpdateDateHandler so the adapter only changes on the UI thread. That also makes the steps deterministic under Robolectric's idle loop. In the delete confirmation, the mIsChooseAll branch calls initDelete but never resets the adapter's select status, so I'll add setSelectStatus(false) there too.

In the test, the launch helper has to wait out the loading dialog for any controller, so Launcher gains an overload that takes an ActivityController. The empty-state test builds MainActivity with setup().recreate() and asserts that main_content has exactly one child and that the empty view is shown. The selection test continues after two items are selected. It deletes through the latest dialog's "Delete" button, switches to All, taps c.mp4 and checks that the Video button label still reads "Video". It then toggles choose mode on and off before pressing back and checking that the activity is finishing.